The permission-notice dialog in PermissionUtil is built once, using whichever activity first asks for it, and is then reused everywhere. If a later screen triggers it, the dialog stays tied to the first screen, which may already be finished. It should instead appear on the activity that is actually asking for the permissions.

Right now `showPermission` builds the `DefaultDialog` only when `mDefaultDialog` is null, using the activity from that first call. Every later call reuses the cached instance no matter which `FragmentActivity` is passed in. The dialog therefore stays bound to the first activity's context. If that activity has gone, showing the dialog probably fails or shows on the wrong screen.

I'll keep the cache but also record which activity built it, in a static `WeakReference<FragmentActivity>`. A weak reference means the static field doesn't keep a finished activity alive. The rebuild condition becomes "dialog is null, or the stored activity is not the one passed in". A reference whose activity has been collected returns null, so that case rebuilds too. `mDialogActivity` is only dereferenced when `mDefaultDialog` is non-null, and both are set in the same branch, so it can't be null there. A test should cover three cases: the same activity reuses the dialog, a different activity gets a new one, and a collected activity triggers a rebuild.